When someone saves a link to the Cloud Drive, the people they pick to share it with are silently dropped. Right now the link is only ever saved privately for the signed-in user. The chosen user ids should be passed through so the saved link is shared with them, just like an uploaded file.

Right now saveDriveLink accepts a nullable tags list, but it passes emptyList() as the second argument to uploadDriveFile. Whatever recipients the caller supplies are thrown away, so the link is only associated with preferences.getUserId(). The fix is to forward tags. Because the parameter is nullable and uploadDriveFile wants a list, I'll use tags.orEmpty(). A null then behaves exactly as it does today, and I avoid making the parameter non-null, which would touch every caller that passes null. The privacy flag stays as !allowDownload. I'll also update the KDoc so it says the file is shared with the user ids in tags.

I'm inferring that uploadDriveFile's second parameter is the share-with list, based on its position next to the user id. I still need to confirm that in its signature. The description and caption parameters also go unused here, but that's outside this task. A test should check that the tag ids reach the upload request, and that passing null sends an empty list.